The helper class AppUtils2 has several methods for finding a byte sequence inside a byte array, and each goes by a different name: findSequence, searchBytes, indexOfBytes, matchLength. Other helpers do the same thing under different names as well. Callers can't tell that these are one operation, and matchLength suggests the wrong return value. We want one clear name per operation so the image encoders and the watchface upload read consistently.

In the watchface upload task, the skip check calls AppUtils2.findSequence to look for the bytes 66, 77, 100, 0 between decoded.offset + 4 and end - 1. It only cares whether the result is greater than -1, so the method is plainly an index-of search. BmpImageEncoder, BitmapRenderer, NotificationImageRenderer and UihBitmapEncoder call the same kind of search under other names and compare the result with > 0. I'm folding these callers onto a single indexOf(haystack, needle, from, to). The same pass also renames the event, broadcast and time helpers (trackEvent, sendAction, startOfDay and others), rather than adding aliases, so no duplicate entry points remain.

This is a pure rename, so behaviour must not move. The arguments and the conditions stay the same: > -1 here, > 0 elsewhere. I still need to check that the merged methods really had identical bounds semantics, including whether the end index is inclusive or exclusive. A test should pin down that indexOf returns the match position, returns -1 when nothing is found, and respects both bounds.